ThemeOverlayUtils depends on a ContextThemeWrapper class imported from an unclear package named j, and it reads that class's themeResource field directly. The utility should use the standard AndroidX appcompat ContextThemeWrapper so the theme overlay logic builds and behaves like normal AppCompat code.

Right now the class imports ContextThemeWrapper from a package just called j. It decides whether to reuse the incoming context by checking that the context is that wrapper type and that its themeResource field equals themeOverlayId. Only if the id is nonzero and no reuse applies does it build a new wrapper around the context with the overlay. Moving to androidx.appcompat.view.ContextThemeWrapper means that field is not reachable in the same way. The AndroidX class offers getThemeResId(), so I compare that against themeOverlayId. The instanceof check, the cast and the constructor call keep working because the AndroidX class has a (Context, int) constructor.

One edge case: contexts wrapped by android.view.ContextThemeWrapper or by some other class fail the instanceof check and get a fresh wrapper, which matches what the condition already says. The nonzero guard on themeOverlayId is unchanged. Other files that use the j wrapper probably need the same switch; that still needs a look. A test should check that a context already wrapped with the same overlay is reused, and that a different overlay id leads to a new wrapper.